When an init flow fails during startup, the scheduler log always says "Timeout when executing flow", even when the flow actually threw an error or the wait was interrupted. This misleads whoever reads the startup logs and hides the real cause. Real timeouts should keep their current warning, but other failures should be logged as errors and include the underlying cause.

Right now InitFlow submits initThread to the common_thread_pool and waits on initTask.get(timeout, TimeUnit.MILLISECONDS). A single catch of Exception logs the same timeout warning for everything. That covers a real TimeoutException, but also an ExecutionException when the flow throws, an InterruptedException, and a CancellationException. Because of this the log never shows why a flow failed. I'll catch TimeoutException first and keep the existing warning text for it. Then a general Exception catch logs "Error when executing flow" with the flow name. For an ExecutionException I log getCause(), since the wrapper only adds noise. For anything else I log the exception itself. The comment above the submit must be updated too, because it currently claims every failure is logged as a timeout.

I'm keeping the broad catch instead of listing every checked type, because startup should still continue and reach the "Finish init flow" log line either way. The interrupt flag is not restored after an InterruptedException. That behavior is unchanged from today, and it probably deserves a separate look. A test should check three things: a slow flow still produces the timeout warning, a throwing flow logs the error message with the original cause rather than the wrapper, and the finish line is logged in every case.